After the main screen is recreated (for example on a configuration change), its pages and the filter's folder list get added a second time instead of being reused. This leaves duplicate ContentFragment and FolderFragment instances stacked in their containers. A recreated screen should keep exactly one of each, with the right page visible.

In showFolderFragment the lookup for an existing FolderFragment uses findFragment. As far as I can tell, that searches the FragmentManager this fragment lives in, that is, its siblings. But the folder is loaded into filter_folder_container through loadRootFragment, which puts it in the child manager. After a restore the lookup therefore misses, and a second folder gets loaded. The back-press path in the same class already checks with findChildFragment, which confirms where the folder really lives. ContentFragment and MainFragment make the same mistake with their own pages, so I have to switch those lookups to findChildFragment as well.

While I'm here, I'll hold the newly created folder in a local variable and pass that to loadRootFragment, rather than calling folderRef.get() again. The WeakReference gives no guarantee that the object is still there on the next call. A test should recreate the main activity after switching tabs. It should then assert that there is exactly one ContentFragment and one FolderFragment for sheet type 771, that the content page is shown and that the setting page stays hidden.